When I pick difficulties 1 and 2 in the library filter, then change the choice to only 3 and save the filter, the saved filter still lists the old difficulties next to 3. A saved filter should hold exactly the difficulties chosen last. Saving filters should also reliably write the whole file to storage, so that it can be read back straight away. Two smaller problems need fixing as well: the "Load all" and "All albums" labels can come up blank, and one search mode does not apply its matching rule.

When a filter is written out, the "SelectedDifficulties" element comes from a for-each loop over `difficulties.values`. That walks the whole backing array, not just the first `difficulties.size` entries. After the selection shrinks, old non-zero values probably still sit past `size`, and the `difficulty != 0` check does not skip them, so stale difficulties end up in the XML. I'll loop with an index up to `difficulties.size` and read `values[i]`. I'll keep the zero check, because the current code skips zeros and I don't want to change that.

Both places that write `user_filters.xml` build a `StreamResult` around `SafFileUtils.openFileOutputStream(...)` and never close the stream. The data may stay unflushed, and a file handle leaks on every save. Wrapping the stream in try-with-resources closes it even when `transform` throws. This needs a `java.io.OutputStream` import. The existing catch clauses should still handle any errors, but I need to check that they also cover an `IOException` thrown on close. Both save paths change in the same way.

While I'm in this class I'll fix two small things. First, the labels are only loaded when `loadAllText` is null. If it holds an empty string, the labels stay blank, so an empty string should reload them too. Second, the song match passes `searchMode == 11` to `matchesItem`. That looks like a typo for `searchMode == 1`, and probably means the flag is almost never set. I should check what mode 1 is before relying on that.

A test should choose difficulties 1 and 2, then reselect down to 3 alone, save the filter under a name, and read the file back. The saved file must contain a "SelectedDifficulties" element holding only a single difficulty 3. Reading the file right after the save also covers the stream being flushed and closed.